The energy info screen crashes on certain taps. In the summary card, the graph style toggle, the devices header and the device rows, the click handlers look up their item by the holder's current adapter position. If a tap lands while the holder is detached, being removed or mid-update, that position can be invalid, usually -1, and the lookup throws an index exception that takes down the app. These taps should be quietly ignored when no valid item exists. Taps on properly bound rows should behave as they do today.

Every click listener set up in the view holders' init blocks follows the same pattern. It reads items[absoluteAdapterPosition], casts the result to the expected UI model (UISummaryEnergyConsumption, UIEnergyGraphInfo, UIEnergyDevicesHeader or UIEnergyDevice), and then acts on it. A comment explains that the lookup happens at click time on purpose, because recycled holders change position. That part is right. What is missing is any handling of the case where the holder has no valid position at all. RecyclerView reports NO_POSITION, which is -1, for a holder that is no longer attached to the data. It can also report a stale index after the list shrinks. In both cases the direct index access throws.

The fix I want is small and the same everywhere. I look the item up with getOrNull on the position and return from the listener through return@setOnClickListener when it yields null. An out-of-range index, including -1, becomes a no-op. An in-range index behaves exactly as before. I considered an explicit `absoluteAdapterPosition == RecyclerView.NO_POSITION` check, but getOrNull covers both that case and the stale-index case in one expression. I'm also leaving the cast as an unsafe `as`. A real index that holds an item of a different type would point to a mismatch between view type and holder, and I don't want to silently hide that.

There are seven listeners to update: setupTarification, energyCard and priceCard in the summary holder, vertical and horizontal in the graph holder, clearFilterBtn in the header holder, and root in the device holder. The early-return logic that follows each lookup stays unchanged. That includes the energySelected checks, the graph-style checks and the device-selection toggle. None of it runs on a bad position, which is the intent. I should probably also check the other holders in this adapter for similar direct index access in listeners, and whether the listener callbacks themselves assume anything about position.

A test should pin down two things. First, invoking each click handler while the holder's absoluteAdapterPosition is NO_POSITION, or beyond items.size, neither throws nor calls the listener. Second, with a valid position the existing behaviour is unchanged: onEnergySetupClick receives the item's energyTariff, and toggling a device flips item.selected.